The search screen's view model is built from opaque wrapper helpers, each given a repository from a shared factory method. Whether those helpers end up sharing one repository depends on that method. Search suggestions and result-click reporting should instead talk to the search API directly, for the selected profile. Several use cases and trackers built in the same provider also carry bare integer flags that nobody can explain. In one case the order of two otherwise identical trackers silently decides which parameter gets which. The provider's type parameter adds nothing either. The wiring should be plain and say what each argument is.

Right now ViewModelSwitchProvider is generic in T, and every branch of its creatorId switch ends with an unchecked "as T". Nothing about T is checked: whatever a branch builds is cast to whatever the caller asked for. Case 45 builds SearchViewModel from three wrappers: a DispatchHolder and a CallRecord, each taking a repository and the entitlements manager, and an ActionHandler taking 18 and a repository. Each wrapper calls AppComponent.createSearchRepository(scopeHolder.component) on its own. The comment there warns that the three share a repository only if that method returns one instance. Nothing in this file says what the wrappers do or why the entitlements manager is involved.

For search I want the view model to get the things it actually uses. That means a search repository for its repository and data-source slots, and a tracker that reports result clicks. Both are small classes over the API channel and the session manager. The repository returns an idle state for a blank query, and otherwise the API's reply or its error. The tracker sends a click event with the search id, section, position and content type. Here I only build them: SearchRepository twice and SessionTracker once, each from component.requestFactory() and component.sessionManager.get(). I considered keeping the single factory method and routing it through the wrappers. But the wrappers are the part nobody can explain, and the sharing question only matters if the repository holds state. SearchRepository holds only the channel and the session manager, so two instances behave the same as one. I also switch from scopeHolder.component to component. Since ViewModelComponent.component reads singletonComponent, these are probably the same application component, but I should confirm that.

The integer flags are the second problem. CrewScreenShareUseCaseFactory, CrewScreenShareUseCase, HelpCenterUseCase and CrewAnalyticsTracker each take a trailing 0, 1 or 2, and the values differ from branch to branch. Case 51 has a comment saying its two CrewAnalyticsTracker arguments differ only in that flag, so their order picks which parameter gets which. I drop the flag everywhere, so both trackers are built the same way over the analytics manager, and I rewrite the comment to say so. The trailing comma that stays behind is legal Kotlin. AnalyticsTracker keeps its 2, which I leave alone. The constructors of those four classes have to lose the Int parameter for this to compile, so I need to check them and every other place that builds them.

For the type parameter, I replace it with a private typealias T = Any?. That way the "as T" casts in every branch can stay as they are, and the class becomes a plain Provider<Any?>. That is honest about what get() returns. Turning each branch into a real type is not possible, because the branches return unrelated view models and factories. The catch is that every place that constructs ViewModelSwitchProvider<Something> must drop the type argument and cast at the point of use. Those sites still need a look.

Edge cases: a blank query should give the idle state without any call to the API. The tracker lowercases the type id, so "Movie" and "SERIES" still map to their own types, and anything else is sent as unspecified. Because the trackers in case 51 are now interchangeable, swapping their order changes nothing, which is the point.

A test should build case 45 through the provider and check three things: that a SearchViewModel comes back, that a blank query yields the idle state, and that a non-blank one calls the search endpoint with the selected profile's token. A second test should build case 51 and the other rewired cases, to show that each creatorId still constructs without a cast failure.